The gallery activity is hard to read because it relies on bare numbers where the Android framework already provides named constants. Results are set with -1 and 0 for OK and cancelled, and the window is made fullscreen with the flag value 1024. Comments are the only thing explaining these numbers. An exception variable also has an unhelpful name. I want this activity, and its neighbours, to read clearly without changing behaviour. Callers must still receive the selected "path" on success and a cancelled result on back.

Right now the gallery activity calls setResult(-1, intent) in onPathSelected and setResult(0) in onBackPressed. In onCreate it calls getWindow().setFlags(1024, 1024). The 0 and the 1024 each have a comment telling the reader what they mean: RESULT_CANCELED and FLAG_FULLSCREEN. The class doc also says the path comes back "with RESULT_OK (-1)". None of this is broken. It is only noise, and a wrong number would be easy to miss in review.

The fix is to use Activity.RESULT_OK, Activity.RESULT_CANCELED and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That means importing WindowManager. The constants hold exactly the values the comments claim (-1, 0 and 1024), so behaviour stays the same. With the constants in place, the comments explaining the numbers can go. I keep the note that the result must be set before finish, because it still tells the reader something. The catch variable in onPause becomes e. I could have added a local constant for 1024, but the framework already names it, so that would only add indirection.

Other activities have the same pattern and get the same cleanup. Act_Filter also passes -1 to setResult. The loader redirect task passes 32768, which is FLAG_ACTIVITY_CLEAR_TASK. That call is immediately followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP), which overwrites it. I am only naming the constant and leaving that behaviour alone. Since nothing functional changes, testing means checking that picking an album still returns RESULT_OK with "path", that back still gives RESULT_CANCELED, and that the screen is still fullscreen.